The thumbnail layout and the theme method that builds it use confusing names. The theme's loadLayout calls its argument "alignment" even though it is an image URL, and the layout uses "img" and "i". Rename these so the code reads clearly, with no change in behaviour.

ThumbnailLayout's constructor takes a String named img and stores it in the public imageUrl field. It then creates a PhotoView named i, adds it, sets its layout params to MATCH_PARENT after adding it (the params only exist once the view is added), and loads the URL into it with Glide. BlueLionTheme.loadLayout passes its argument straight into that constructor but calls it alignment, which misleads anyone reading either side. I'm renaming the parameter to imageUrl in both places, assigning with this.imageUrl, and calling the view photoView.

One subtle point: once the parameter shadows the field, the Glide call's imageUrl refers to the parameter. That is the same value as the field just assigned, so behaviour is unchanged. Other subclasses of BaseTheme probably use the same misleading name for loadLayout's parameter and are worth a look. No new test is needed. The existing behaviour to keep is that the URL passed in ends up in imageUrl and is loaded into a full-size PhotoView.